MainActivity passes raw numbers to Android framework calls where named constants exist. Examples are 1024 for the window fullscreen flag, 0 and 1 for toast durations, and 8388611 for the drawer edge. Comments are the only thing explaining these numbers, and they can drift out of date. A bare 0 or 1 in a Toast call is easy to misread, and so is a seven-digit gravity value. Please have the activity use the framework's named constants so the intent is obvious from the call itself. Behaviour must stay exactly the same, and the comments should stop restating numeric values.

Right now MainActivity calls getWindow().clearFlags(1024) in onCreate to keep the status bar visible above the toolbar. It shows toasts with a literal 0 or 1 as the duration: "Loading.." and "Internet Not Connected!" use 0, and "No Internet Connection!" uses 1. In onBackPressed and at the end of the navigation item handler it passes 8388611 to isDrawerOpen and closeDrawer. Each literal only makes sense because a nearby comment says which constant it is, or by comparing it with a neighbouring call. The no-connection toast has no comment of its own at all.

I'm replacing each literal with the framework constant it equals. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 8388611 becomes Gravity.START. These constants are compile-time values, so the compiled behaviour is identical. The drawer still opens and closes on the start edge, and the toast durations stay the same. That requires imports for android.view.Gravity and android.view.WindowManager. Toast is already imported.

I could instead keep the numbers and improve the comments, or add private constants inside the activity. Both choices keep a second source of truth that has to match the framework. Referencing the framework constants directly removes the need to explain them. For Gravity, START is the right name rather than LEFT: 8388611 is the relative start gravity, and switching to LEFT would change the behaviour in right-to-left layouts. Similarly, 1024 has to map to FLAG_FULLSCREEN specifically, not some other window flag.

The comments need trimming so they don't restate numbers that no longer appear. The fullscreen comment just says clearing the flag keeps the status bar shown. The toast comment keeps its point that the no-connection message stays up longer. The drawer comment keeps its explanation of the back-press order: an open drawer closes first, and the activity is left only when the drawer is already closed. The other literal in this area, the "connectivity" string passed to getSystemService, is left for now. I'm keeping this change focused on the numeric constants.

There is no logic change here, so a test should pin down that the behaviour is preserved. With the drawer open, pressing back closes it and does not finish the activity. With the drawer closed, pressing back falls through to super.onBackPressed. Selecting a navigation item closes the drawer. With a null active network, onCreate shows the long no-connection toast. With a non-null network, it shows the short loading toast. After onCreate, the window does not have the fullscreen flag set. A quick compile also confirms the new imports resolve.